In the fault-option list on the work-order screen, checked options lose their selection. A row's checked state clears whenever it is rebound, for example when it scrolls off and back. Rows should keep showing and retaining their selection so the chosen faults are reported correctly.

Right now onBindViewHolder sets the text and then calls setItemChecked(position, false) for every position it binds. Any selection is wiped as soon as RecyclerView rebinds that row. A recycled ViewHolder also keeps whatever background and text colour it last had, so a row can look selected for a different position. The bind step should read state, not write it. I'll query isItemChecked(position) and apply the look from that: option_selected with white text when checked, option_normal with c333333 text when not. Both branches set background and colour so a recycled view never carries stale styling.

The click listener probably already toggles the stored state and restyles the row. I should check that it uses the same drawables and colours, so bind and click agree. A test should check one thing. Select an item, scroll it out and back, and confirm it is still checked and styled as selected. Other rows should still show normal styling.